While the game is waiting on a server request, nothing on screen shows it, so players can't tell a slow request from a frozen game. Screens should show a small clock in the top right corner, inset by the usual padding, that turns steadily while a request is in flight and disappears as soon as no request is active.

BaseScreen already has a drawNetworkAnimation hook, but its body is empty, so setting GameApplication's networkActive flag has no visible effect. I plan to fill it in. When networkActive is true, it draws app.clock at iconSize, with its right and top edges one pad in from the screen's right and top edges. It rotates about its own centre by -360 * time, which should give about one clockwise turn per second, assuming time counts seconds. The stage has already ended its batch by the time this hook runs. So I open and close the batch myself around the single draw rather than trying to slot the icon into the stage's own pass. That costs one extra render call, but only while the flag is set. When the flag is false, the hook does nothing at all.

The test in ScreensTest needs to pin down three things. First, the icon appears, positioned correctly. Second, it moves over time. Third, it costs nothing once inactive. I read SpriteBatch's package-private vertices array through reflection, because the batch offers no other way to see the quad. The first vertex's U must match clock.getU(). The midpoint of opposite corners must sit at width − pad − size/2 and height − pad − size/2, within a pixel. After running 200 more frames, the vertices must differ, which shows rotation. Finally, comparing totalRenderCalls shows that turning networkActive off removes exactly one render call per frame.